The bottom-navigation fragment switch in UIContainer is inconsistent. TasksFragment is imported and used by its simple name, but the home, me and chats fragments are created with fully qualified class names inline. The imports are also slightly out of order. This is a readability and tidiness cleanup, and the navigation behaviour must stay exactly as it is now.

Right now the switch over itemId builds a TasksFragment by its short name for R.id.nav_tasks. For nav_home, nav_me and nav_chats it writes out jallera.com.sms.Fragments.HomeFragment, MeFragment and ChatsFragment in full. There is no name clash that would force full qualification, as far as these imports show, so the long names just add noise. The plan is to import ChatsFragment, HomeFragment and MeFragment next to TasksFragment and use the short names in each case. While doing that, I'll move the ShowFromUsers model import below the Fragments imports so the jallera.com.sms block reads in package order.

The resulting classes are the same ones, so the fragment picked for each menu id, and the default case, do not change. If another imported class named HomeFragment, MeFragment or ChatsFragment exists in this file, the short names would be ambiguous. That still needs a look before compiling. No new test is needed. Checking that the project compiles and that each tab still opens the same fragment is enough.